The settings screen offers no working way to export or import the journal backup. The export and import buttons do nothing when tapped, and any archive that is produced or read carries no password. Users need to back up their journal to a password-protected archive and restore it from one, so they don't lose their data when they change devices.

Right now the settings binding class wires up listeners only for the sound and seek-bar controls. Nothing is attached to the export and import buttons (export_activity_settings_button, import_activity_settings_button), so SettingsActivity never learns about those taps. The activity already has launchers for picking a directory and a zip file, a PasswordDialogFragment and an mArchivePassword field. But both buildBackupRequest calls pass null for the password. The screen and note path updates also pass only the new path, with no entry or note id, so they probably can't target the right row.

I'll bind both buttons the same way the other clicks are bound: a DebouncingOnClickListener calling onExportButtonClick and onImportButtonClick, with the views stored in fields and cleared in unbind so nothing leaks. In the activity, an isImport flag tells the password callback which flow to continue. The password is then passed into both worker requests, the ids go into the update calls, and the activity registers as the BackupWorker progress listener. A test should tap each button, enter a password and check that the archive is encrypted and that importing it restores entries with correct paths. Because ButterKnife's debouncer is a static that can stay disabled after a click, the test needs to reset it first.